The static helpers on NamedReadTime (setName, clearName, setNameBytes, setReadTime, mergeReadTime, clearReadTime) call their first parameter `builder`, but what they receive is the NamedReadTime message itself, not a builder. Readers of this code can easily misread which object is being changed. The parameter names should say plainly that the message is what these helpers change. Behaviour stays exactly as it is.

Each static helper in NamedReadTime takes a NamedReadTime as its first argument and forwards to an instance method on it: setName, clearNameField, setNameBytesField, setReadTimeField, mergeReadTimeField, clearReadTimeField. The parameter is named `builder`, yet its declared type is the message class, so the name misstates what the code touches. StreamAcknowledgement has the same pattern, and TagMessage and LabelMessage use `nameMessage`, which fits them poorly too. I am renaming the parameter to `message` here and in StreamAcknowledgement. For TagMessage and LabelMessage I am using type-specific names, since their comment already says the builder changes its message through these helpers. I am also dropping a duplicate Timestamp import in another file while I am in this area.

A parameter rename in Java never changes call sites or binary signatures, so callers need nothing. I am keeping the method names and bodies as they are. The one thing to check is that no local or field in these methods now clashes with `message`, and the bodies are single-line forwards, so nothing clashes. No new test is needed. The existing tests that build and mutate NamedReadTime should still pass, which confirms behaviour is unchanged.